The seller counter-offer test in the seller detail suite is cluttered with leftover debugging. It holds fixed sleeps, console dumps of toasts, store and server state, and reflection into the detail activity's private fields. It also finds the bottom action button by id from the whole activity, which may resolve to the wrong view. Its final wait assumes the store holds only one quote. The test should read cleanly, wait only on real conditions, act on the seller's bottom action button, and check the quote that belongs to the ask under test.

Right now the test opens `MultAskDetailSellerActivity` and waits for the goods row. It counters 1150 through the expand dialog. Then it spins `TestBackend.idleUntil(() -> true)` thirty times with a 50 ms `Thread.sleep` between passes, and prints several lines. One shows the latest toast, the ask and quote states, and the `right_tv` text. Another shows the toast count. A third reads `rightTv`, `mAllState` and `mIsChooseTradeUser` by reflection, and a `GET` on the seller info endpoint is dumped too. None of this asserts anything. It adds wall-clock delay and ties the test to private field names that can be renamed without warning.

The printout compares the reflected `rightTv` with `detail.findViewById(R.id.right_tv)` via a "same=" flag. That tells me the real question was whether a root-level lookup of `right_tv` returns the button the activity actually drives. Another layout in the window, such as a title bar, probably uses the same id. In that case `findViewById` from the activity returns whichever match comes first in the tree, not the bottom action. The later steps wait on that view's text to become "delete" or "confirm" and then click it. So they could wait on or click the wrong view. The fix is to scope the lookup: find `bottom_content_ll` first, then `right_tv` inside it. I do this once, right after setup, and keep it in a local `TextView`.

I prefer that to keeping reflection on the `rightTv` field. The test should drive the UI through the layout, as a user would, and stay independent of the activity's internals. Looking the view up once also removes the repeated `(android.widget.TextView)` casts in every lambda. The local is effectively final, so the `idleUntil` lambdas can capture it. One thing I rely on is that the bottom bar is not re-inflated after setup, or the captured reference would go stale. That still needs a look in the activity. If it holds, both "take the counter back" and "confirm the buyer's price" work through the same reference.

The sleep loop goes entirely. The next line already waits properly for the ask to reach "bargaining" before asserting the buyer sees "dicker". A polling wait on the real state covers what the sleeps were crudely trying to give.

The last wait uses `quotes.values().iterator().next()`, which takes whichever quote the store iterates first. If the store carries quotes from other asks, that wait could watch the wrong quote and hang, or pass by accident. `SellerTestSupport.quoteOn(askId)` already exists and the fix-price test uses it to pick the quote for a given ask, so I switch to it. The import for `TextView` has to be added now that the local is typed.

The cleaned test should still pin down the full sequence. The counter moves the ask to "bargaining" and the buyer sees "dicker". The bottom button offers delete, and deleting returns the ask to "quoted". The button then reads confirm, and confirming moves this ask's quote to "confirm", which the buyer also sees. After that the existing `tradeQuoteId` checks continue as before. Nothing about the flow changes. Only the way the test observes and drives it does.